The checkout view model doesn't fit what the checkout screen actually collects. It offers customer-id, device-id, profile-name and country accessors that this page has no use for. It offers no way to keep an order note or remarks (a PO number) that the user types before placing the order. It still reads checkout details and builds order summaries through names the surrounding code is moving away from. I want the checkout view model to store and return the order note and remarks, and to stay in step with the renamed checkout-store accessor and the relocated order summary type.

Right now GetzCheckoutViewModel passes customer-level values straight through to customerStore: setCustomerId, setDeviceId, getProfileName and getCountry. None of these are checkout inputs. What the screen does collect is a free-text note and a remarks/PO value, and customerStore already has a slot for each, the instruction and the PO number. So I'm swapping the pass-throughs to match. setOrderNote and getOrderNote go through setInstruction and getInstruction. setRemarks and getRemarks go through setPoNumber and getPoNumber. Keeping the values in customerStore rather than in fields on the view model is what the class already does for the customer values it passes through, and it lets the values outlive the view model. Every caller of the old four methods still needs a look, since they won't compile after this.

The checkout-info store is read in two places: fetchCheckoutData, to hand to cartStore.applyCoupon, and buildPlaceOrderData, for deliveryType. Both go through getCheckoutInfo today. I'm moving both to getStoreAddress so the view model matches the store's accessor. I should confirm that what getStoreAddress returns is the type applyCoupon expects, and that it still carries deliveryType. Otherwise the coupon path or order placement breaks quietly.

toOrderSummary builds the OrderSummary that the order status page receives as a Serializable argument. That class now lives in modules.order.data, with the same eleven-argument constructor: shipping charges, discount, coupon discount, invoice amount, delivery type, amount, customer name, address, pickup address, status, reference number. I'm only changing the fully qualified name. The argument order stays as it is, so the mapping from Order doesn't change. Any code that still imports the old summary class needs to follow.

A test should check a few things. setOrderNote followed by getOrderNote returns the same string, and it reaches customerStore's instruction rather than the PO number. setRemarks followed by getRemarks does the same through the PO number. The two must not cross, because mixing them up would send the note where the PO number belongs. It should also check that toOrderSummary copies each Order field into the matching slot of the new type, including a null pickup address. Finally, fetchCheckoutData should pass the store-address result to applyCoupon along with the coupon it was given.